Across the navigation screen content classes and effects, the AnalyticsTracker dependency is called `viewModel`, even though it is not a view model. Readers are misled about what it is. The tracker should be named consistently with the `telemetry` parameter the screens already take, with no change in behaviour.

In InitFlowLoginScreenContent the constructor keeps an AnalyticsTracker in a private field called `viewModel` and hands it to the login screen's `telemetry` argument. The call sites therefore read `telemetry = viewModel`, which suggests a view model is being passed where a tracker belongs. The same mismatch runs through the other route and effect classes: ConsentsProfileScreenEffect, ProfileEditEffect, RalriVelRoute, FavouriteScreenContent and others. I want one name everywhere, and `telemetry` fits because the downstream composables already use it as their parameter name.

I am renaming the field rather than adding a new type or a wrapper, since the type is already correct and only the name misleads. The field is private here, so positional callers are unaffected. Named-argument callers (`viewModel = ...`) in the nav graph probably exist and need updating in the same sweep. ComparatorPageContent exposes a public `val`, so its readers need a look too. No test should change behaviour; compiling the nav graph and running the existing tracking tests should confirm that the same events still fire.